The view binding classes, including the picture message item binding, inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong layout or view is used. The bindings should refer to resources symbolically.

Right now NimMessageItemPictureBinding.inflate passes 2131493768 to the inflater, and bind sets id to 2131298198 before calling findChildViewById for the MsgThumbImageView thumbnail. These numbers only stay correct as long as resource ID assignment never changes. Once it does, inflate could load some unrelated layout, and bind could fail to find the thumbnail. In that case it breaks out of the missingId block and reports the missing view. I want R.layout.nim_message_item_picture and R.id.message_item_thumb_thumbnail instead, so the compiler resolves the current IDs.

This file needs an import of com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R instead. Either way works. The video and robot image bindings use the same thumbnail ID, so they should switch to the same R.id name. The missingId error path should still report the resolved id. A test should inflate the binding and check that the root and the thumbnail are non-null.